The dialog view-binding classes call helper classes from the `unnamed` package (`ViewFinder` and `ClickListener`) for view lookup and click handling. The bindings should use ButterKnife's own internal helpers, like the rest of the binder classes. That way they compile against the library and behave the same way.

Right now IbmAlertMessageDialog_ViewBinding looks up the dialog button through `ViewFinder.findRequiredView` and attaches a `ClickListener` subclass whose `doClick` calls `target.onDialogButtonClicked()`. These two types come from a package whose origin is unclear. Every dialog binding in this package depends on them. The call shapes already match ButterKnife's internals: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` override. So I swap the imports and call targets and leave the arguments, ids and description strings as they are. I'm not writing a local shim, because that would keep the odd dependency around.

This file binds only the button click, so it only needs `findRequiredView` and the listener. The sibling dialogs need more care. ActionMessageDialog calls `findRequiredViewAs`, which must become `findRequiredViewAsType`, not a plain rename. The other bindings in the package need the same treatment. A test should inflate each dialog and check that tapping the button calls `onDialogButtonClicked`. It should also check that a missing `R.id.dialog_button` still throws with the "method 'onDialogButtonClicked'" description.